On Android 6.0 and later, a page that fails to load in the web view sends JS its failure event twice, so error handling runs twice. Separately, setting enableSlowWholeDocumentDraw to false still turns on slow whole-document drawing, which affects every WebView in the process. Failures should reach JS once, and the flag should be honored.

In RNWebViewManager's WebViewClient, the legacy onReceivedError(view, errorCode, description, failingUrl) always dispatches a PageFailedEvent. From API 23 the newer WebResourceRequest/WebResourceError overload reports main-frame failures. Its super call probably ends up in the legacy method, so one failure produces two events. I could drop the super call in the newer overload, but the framework's forwarding behavior is not mine to rely on. Instead I'll gate the legacy dispatch on Build.VERSION.SDK_INT below M. Older devices keep the legacy path, and newer ones report only through the new overload. The newer overload's main-frame filtering still needs a look.

setEnableSlowWholeDocumentDraw ignores its boolean and calls the static WebView.enableSlowWholeDocumentDraw on LOLLIPOP and up. I'll require enableSlowDraw to be true. There is no way to turn it off again, so false simply does nothing. The test should fire one main-frame error through the newer overload and assert exactly one PageFailedEvent whose message is the error description.